Composition clips are sometimes put in the wrong timeline order. A clip's start and end times are typed as a time range, and the sorter compares an integer millisecond field on that type. The applier, by contrast, converts the same values to durations. Clip start and end times should be handled as real durations everywhere, so that sorting by start time and then end time follows each clip's actual position on the timeline. A missing time should still count as zero.

Today, orders 8 and 9 of ClipComparator take each clip's startTime or endTime as a TimeRange and fall back to TimeRange.DEFAULT_INSTANCE when it is null. They then compare `startMs` with Integer.compare, and they do this even for the end time. Meanwhile CompositionApplier passes the same fields through MessageSanitizer.toDuration, so the two readers do not agree on what the value is. The cause is that Clip declares startTime and endTime as TimeRange when they are really durations, like the `sourceStartTime` field beside them. I am retyping both fields to DurationProto. That means the comparator, the two blocks in CompositionApplier (which will switch to DurationConverter.toDuration), and the mapping code that sets a clip's start time all have to follow. The other callers that touch these fields still need a look.

In the comparator I could convert both values to java.time.Duration and compare those, as the applier does. Comparing `seconds` with Long.compare and then `nanos` with Integer.compare gives the same order without allocating anything. That ordering assumes normalised values, where nanos has the same sign as seconds, which is the usual proto convention; I am inferring that producers respect it. A null time becomes DurationProto.DEFAULT_INSTANCE, which is zero, and I will update the class comment to say so.

A test should pin down several things. Clips must order by whole seconds first, and then by nanos when the seconds are equal. A tie on start time must be broken by end time. A missing start or end must sort as zero. An unknown order must still throw IllegalStateException.